In the perfect money list, a row whose item has no order attributes can show the attribute list from another row. This happens because recycled views keep their old contents. Rows without attributes should show an empty attribute area so users never see wrong details.

In onBindViewHolder, PerfectMoneyAdapter sets tv_model and then calls setModel only when getOrder_attr() is non-empty. The comment even says rows without attributes leave rv_adr as it was. Holders are recycled, so when a holder that once showed an item with attributes gets bound to an item with none, rv_adr keeps the adapter and data from the earlier position. The cause is that a field is reset in only one branch. The usual fix is to reset it in the other branch as well.

I could hide rv_adr in the empty case. But then the populated branch would have to make it visible again, and setModel probably assumes it controls the RecyclerView's adapter. Setting rv_adr's adapter to null in an else branch is the smallest change and leaves the visible path alone. A null list and an empty list both go through ListUtil.isEmpty, so both get cleared. A test should bind a holder to an item with attributes, rebind the same holder to one without, and check that rv_adr has no adapter.